The download task uses names that break the project's Java naming style and hide their purpose. The varargs parameter of doInBackground and downloadFile is capitalised like a type ("Params"). The folder path local is also capitalised ("PathString"). The shared preferences handle in onDownloadDone is called "saveFiles", though it is only the preferences object used to bump the "asp" and "aspFailed" counters. I want these names to follow lower camel case and say what they hold, with the doc comment updated to match. Behaviour must not change: same URL, same target folder, same file name, same counter updates.

Today doInBackground takes a String varargs named Params and passes it straight to downloadFile. downloadFile opens a connection to Params[0] and reads the whole body into a ByteArrayBuffer. It then builds a folder path under external storage, ".Mitt Schema" then "Downloads", into a local called PathString, and writes the bytes to a File made from that folder and File.separator plus Params[1]. onDownloadDone gets the "SharedPrefsFile" preferences into a variable named saveFiles. In one commit it adds one to "asp", and adds one to "aspFailed" only when the result is false. Nothing here is broken. The problem is readability: capitalised locals read like types, and "saveFiles" suggests file storage when it is plain preferences.

I plan to rename in place: Params becomes params, PathString becomes pathString, and saveFiles becomes prefs. The class doc comment mentions Params[0] and Params[1], so it has to change with the code, or it will point at names that no longer exist. I could also pull the folder path into a shared helper, since similar code builds the same path elsewhere in the app. That would change structure, though, and this pass is meant to be a pure rename, so I am leaving the path expressions exactly as they are. The same goes for the existing quirks, such as ignoring the result of mkdirs and the leading separator in the child name. Changing those is not part of a rename.

Both methods need careful handling because the renamed parameter is used in several places: the doInBackground call, the URL construction, and the file name. Missing one would not compile, since Java names are case-sensitive, so the compiler catches a partial rename. downloadFile is protected, so a subclass or caller may override or call it. Parameter names do not affect that signature, so overrides stay valid. The preference keys "SharedPrefsFile", "asp" and "aspFailed" must stay byte-for-byte the same, because other code probably reads these counters.

This fits a wider cleanup across the app. Locals in other classes are being given clearer names too, and those are separate edits. A test only needs to pin down that nothing moved. A given URL and name should still produce the file under the same Downloads folder. A successful run should increment "asp" but not "aspFailed", and a failed run should increment both.